The switch listener that handles notification settings, select-all for multiple expenses and paperless consent no longer builds against the current app code. Several classes it depends on have moved or been renamed. The request helper now expects a JSON object body instead of a settings object. A couple of properties are now exposed under different names. The listener should compile again and keep its behaviour for every mode: the notify-settings request carries the same fields, select-all still selects or clears every transaction, and consent still posts to the consent URL.

Today the listener imports `OptOutScreen` from `optout` and `AccountErrorCallback` from `paperless`. It reaches `ConsumeBooleanLambda.INSTANCE`, passes the `ChangeNotifySettings` instance straight into `JsonRequest2`, sets `transactionListWrapper.selected`, and builds the consent URL from `viewModel.endpoints`. These names have changed elsewhere in the project. To keep the edit small I alias the new types to the old local names: `SystemMessageFragment` as `OptOutScreen` and `PaperlessConsentCallback` as `AccountErrorCallback`. That way the bodies of each mode stay as they are, and I avoid renaming across the whole file. The lambda singleton becomes `ConsumeBooleanLambda.shared`, the wrapper's flag becomes `isSelected`, and the consent URL comes from `viewModel.repository.consentUrl()`.

The real behavioural point is the request body. `JsonRequest2` now wants a `JSONObject`, so I serialise `notifySettings` with Gson and parse the result into `JSONObject`. The spending-category click listener does the same with its category. I considered building the `JSONObject` by hand, field by field. But that duplicates the model and drifts when fields are added. Gson keeps the body tied to the class.

The risk is that Gson uses the declared field names, and by default it drops null fields. The JSON keys therefore need to match what the server expects. That still needs a look at `ChangeNotifySettings`. Parsing can throw `JSONException`, and the existing catch around the request construction already covers it.

A test should check three things. The queued request body contains the notify-settings fields with the expected keys. A pressed select-all toggle sets `isSelected` on every wrapper. The consent request targets the repository's consent URL.